The plan list screen sets up its rollover and BS-zone info dialogs with setter names that no longer match the rest of the project's dialog usage. Other screens now use one consistent naming for the dialog's title, body and second section. This screen should be brought in line so it builds against the dialog, and the dialogs should show exactly the same content as they do today.

Right now PlansListItemFragment builds a RolloverDialog in two places. For the BS zone modal it sets the title and a message made of the common-countries title plus the country list. For the plan info modal it sets a message from displayedPlan.getInfoText(), or the dash string when TextValidatorImpl rejects it. When the plan isRollover, it also sets a secondary title and secondary message from ResourcesHandler. These calls use setMessage, setSecondaryTitle and setSecondaryMessage. Other callers, such as BaseRemaindersView, now use setTitle, setText, setConfirmText and setCancelText, so this fragment is the odd one out.

I'll switch it to setText for the body and setSecondTitle and setSecondText for the rollover section. I still need to confirm those exact names on RolloverDialog. I could keep the old names as aliases inside the dialog, but that leaves two names for one field and goes against the cleanup happening in the other files.

Nothing else in the logic changes. The dash fallback stays, the rollover-only second section stays behind isRollover, and the BS zone string is joined with a single space as before. I should search for any remaining callers of the old setters. A check should confirm the build compiles and the info modal still shows the info text or the dash. It should also confirm the second title and text appear only for rollover plans.